The metadata listener and the other track-info helper classes for the Audio453999 and Audio454000 screens have numbered names like Audio453999$16, and their fields are called this$0 and val$item. These names say nothing about what each class does, so the code is hard to read and hard to search. Give them descriptive names, with no change in behaviour.

Today Audio453999$16 is a LiveMetadataTask.DownloadListener bound to one screen and one AudioItem. On error codes -3 or -1 it stores the message in lastBadHtml, and on success it calls showTrackInfo with the item it was made for. Its siblings $17, $18 and $19 handle the asset and file track-info callback, the fallback runnable and the error runnable. Because each name is just a number, a reader has to open every class to learn its role. I am renaming each class after its job: $16 becomes Audio453999_MetadataDownloadListener. The fields this$0 and val$item become screen and item. I keep the classes as top-level package-private classes and do not fold them back into anonymous inner classes, so the diff stays small and easy to review.

The logic inside each class stays exactly as it is. That means the same -3/-1 filter, the same success call and the same order of field writes in the other helpers. Every place that constructs these classes in Audio453999 has to change with them, and so does the matching Audio454000 set. I still need to grep for any leftover $16 to $19 references. I also need to check that nothing reaches these classes or their fields by reflection or through ProGuard keep rules, because the old names would be gone. A test should check that an error with code -3 or -1 sets lastBadHtml, that any other code leaves it unchanged, and that onSuccess shows info for the item the listener was built with.